The event detail screen no longer compiles against the reworked shared models. Broadcast-state lookups, VOD checks and player position reads now use a different API. The screen still needs to reload the event with its archive when a stream switches to VOD, and it still needs to keep tracking the resume position.

In the fragment, the streamInfo observer builds a BroadcastState with BroadcastState.from(it.status) and reads isVod as a property. The position observer stores it.position.toInt() into resumePosition. The shared models were reworked elsewhere. Stream info is now LiveStatusResponse.LiveStatusData. The view model maps its liveStatus through BroadcastState.fromApiKey, and isVod and isLive are called as functions. So I align this fragment with the same call: fromApiKey(it.liveStatus).isVod(). That keeps the VOD-reload behaviour identical to the status coroutine, which uses the same check to stop position updates.

The position event now exposes positionMs. GameDetailFragment converts that to Long for its own field. Here resumePosition is an Int passed to playFromResumePosition, which treats it as milliseconds, so I probably assign positionMs directly without conversion. Its exact type still needs a check. A test should confirm two things: a VOD liveStatus triggers reloadPlaybackState while a live one does not, and resumePosition holds the millisecond value.